The popup menu and its helper classes in this section carry generic "Main" names, such as MainMenuItemListener, and their comments talk about the folders popup. That hides which section they belong to. The helpers should be named and documented as the genres section's popup handling, so maintainers can find and reason about them.

FoldersMenuOpener inflates one of the popup menus, either R.menu.popup_tracks or R.menu.popup_multi, and attaches a MainMenuItemListener. It shows the popup only while the activity is not finishing. That listener in turn creates MainItemClickListener for multi-select taps and MainSearchWatcher for search. None of these names says which section they serve, and the opener's comment says "folders popup menu". The classes are being renamed to GenresPopupItemListener, GenresMultiSelectListener and GenresSearchWatcher to match their role in the genres section. In this file that means updating the construction call and the class comment so the opener points to the new listener name. The class name FoldersMenuOpener itself stays the same, which is slightly inconsistent but keeps this change small.

The behaviour does not change: the same menus, the same finishing check, and the same listener wiring. Every remaining reference to the old names across the project still needs a look so the build compiles. Because this is a rename, a test only needs to confirm that the popup still opens, that its items get handled, and that the multi-select and search actions still hook up their listeners.